The list screens call adapter methods by short, meaningless names like D0, G0 and F0. This makes the code hard to read and review. It should use the adapter's real, descriptive method names for setting the empty view, the item-child click listener and new data. Behaviour must stay exactly the same, and this fragment is part of that wider cleanup.

In FoodInsuranceListFragment the adapter gets its empty view through D0(emptyView) and its item-child click listener through G0(this). After a successful response, the accumulated logList goes to F0(logList). From the argument types, these are probably the BaseQuickAdapter methods setEmptyView, setOnItemChildClickListener and setNewData. The same three names appear in several other fragments and activities, and those are being changed to the descriptive forms as well. I want this file to match them.

I'll switch each call to its named equivalent and change nothing else. The page reset on search, the addAll into logList before handing it to the adapter, and the nullable adapter?. versus adapter!! call sites all stay as they are. Other short names still appear in the project, such as m for notifyItemChanged, I0 for setOnItemClickListener, and binding.f.W/U/T/S on the refresh layout. I'm leaving them alone because this file doesn't use them. The named methods have to exist on the adapter's base class at compile time, so that needs a look. A quick manual check should pin down three things: the "暂无数据" empty view shows, child clicks still reach this fragment, and pages still append.